The Robolectric tests in the student app each carry their own copies of the same plumbing. Every test class has its own way to open screens, lay out a RecyclerView, tap a row and read the text of the last ToastUtil toast, and several also reset the app's singletons by hand. In TrainingDetailRulesTest, the way to open the training detail screen and the toast reader are borrowed from, or sit beside, other test classes. The tests should read as short scenarios built on one shared set of helpers, so that new tests stay small and don't drift apart.

Right now `scheduleMarksTheLatestStudiedRowAndBlocksACourseWithStatus8` builds its own intent with `TrainingDetailJobTest.trainingIntent("101")` and opens `TrainingDetailActivity` from it. It then waits until the schedule adapter holds 5 rows, lays out `schedule.rvList` through `TrainingDetailJobTest.layOut`, clicks a row through `TrainingDetailJobTest.row`, and reads the toast with a local `toastText()`. That helper digs the text out of `R.id.content` in the custom toast view. The other test classes (StudyJobTest, HomeRulesTest, FaceVerifyJobTest) carry matching toast readers and a singleton reset, a `@Before`/`@After` one in StudyJobTest and HomeRulesTest and a static `freshProcessState()` in FaceVerifyJobTest. These copies are the duplication I want to remove.

My plan is to lean on the shared base. `StubServerTest` will provide `row(...)` and `lastToast()` for every subclass, and `TrainingDetailJobTest.openTraining()` will do the open-and-wait step that each test now repeats by hand. I am choosing this over keeping per-class static helpers that other classes import from a sibling test. That approach is how the layOut/row/trainingIntent cross-imports came about, and it ties rule tests to job tests for the wrong reasons. The singleton reset also belongs in the base class, so that no subclass can forget it. I still need to check that the base clears PrefsCache, UserInfoCache, LoadingDialogHelper and ButterKnife's debounce flag for every subclass.

There are two things to watch. First, `row` now has to lay out the RecyclerView itself, because the explicit `layOut` call goes away. Second, `openTraining()` must wait until the schedule's first load is finished, or the schedule adapter may still be filling when the test pushes its own JSON in through `showScheduleClasses`. The test itself should keep checking what it checks now. Row 1 is marked as the last studied row and row 4 is not. Tapping row 4, the status-8 course, shows the `course_no_start` toast and starts no activity. Once the other files move over, the unused imports for TextView, RecyclerView and ShadowToast go too.